The quote settings screens need a few drawables that DrawableUtils cannot build today. One is a rounded rectangle with a coloured border around the fill, for example for the rise/fall colour cards. Another is a background that switches between two looks depending on whether the view is selected. Today only plain filled rounded shapes exist, so each screen would have to hand-build these backgrounds itself.

Right now DrawableUtils.createRoundDrawable(fill, radiusPx) builds a GradientDrawable. It fills it with a colour resolved from a resource ID through AppContextHolder's context and sets one corner radius, and it has no border. The quote settings work, where MarketSettingActivity shows colour cards that the user picks between, needs a bordered version and a selected/unselected background. I'll add an overload that takes a stroke colour resource and a stroke width in px. It reuses the existing fill builder, casts the result back to GradientDrawable and applies setStroke. When stroke is 0 no border is drawn, so callers can pass 0 as "no edge" without a separate code path. The overload is @JvmStatic because the callers are Java activities.

For the selection background I'll use a StateListDrawable. It shows the active drawable under state_selected and falls back to the normal one through an empty state set, added last so it doesn't shadow the selected entry. I'll pass a small SelectMode enum now, with only SELECT, so the signature can later grow pressed or checked variants without changing call sites. For now the mode isn't read. A test should check that a selected view gets the active drawable and an unselected one the normal drawable, and that stroke 0 draws no border.